When a shared web page link is imported, product name, price and currency found in the page's JSON-LD script blocks are never picked up, so the item form stays empty even for shops that publish schema.org Product data. Those fields should come from the page's structured data.

Right now WebMetadataUtils builds a RegexPattern from only the option set, IGNORE_CASE plus DOT_MATCHES_ALL, with no pattern text at all. The findAll over rawResponse therefore can't be isolating the application/ld+json script bodies. The later steps, mapping with MatchFunction(10), filtering with SequencePredicate(11) and iterating the blocks, expect to receive each script's JSON as a match and probably read it from the first capture group. The fix is to give the pattern itself: a script tag whose attributes mention application/ld+json, capturing the content up to the closing script tag lazily.

Matching the type anywhere in the tag's attributes, not an exact type="..." form, covers single quotes, other attribute orders and extra attributes. The lazy group keeps several blocks separate. Dot-matches-all lets multi-line JSON match, and ignore-case handles uppercase tags. A test should serve a page with a Product block and check that Name, Price and Currency are filled in as "Desk lamp LX", "24.90" and "EUR".